In the two text branches of ContentComposable's content (the pressed/highlighted/selected colour branch and the toggleable branch), the animated text colour is held in a local typed as Timing. The colour animation hands back a Compose State, so these lines do not fit the call they wrap. The text colour should come straight from that animated state, so the file builds and the label colour animates between its states.

Both branches pick a colour token: one from the spec fields by pressed, highlighted and selected, the other from textColor inside the f0(-969417610) group. Each passes the token to ColorAnimationKt.colorAnimationState together with the result of AppHelpers.resolveColorRole(EffectSource.DefaultEffects, composer). The result goes into a local typed as Timing. Its getValue() is cast to gb0, and the field a is passed as the colour to TextComposables.Text. The helper returns State, and the composer here is probably held as mg1. That is why overloads of colorAnimationState and resolveColorRole that take an mg1 are being added alongside this.

The fix is to declare both locals as State. I could add a cast or an adapter back to Timing, but that would keep the wrong type in the code and hide the real return value. The calls themselves, the gb0 cast, the f0 group and its matching r(false), and the r(true) node close all stay as they are, so the group pairing is not disturbed. I still need to confirm which overload each call now binds to, given the composer's type and the nullable MotionToken. A test should check that the text gets the animated colour for the selected, pressed and highlighted combinations, and that the composable still runs without a group-imbalance error.